The 3D avatar page in video effects no longer builds against the reworked avatar controller, item model, request codes and shared button widget. It still reads state, events and item fields through the old getter-style names and old button parameter names. It also needs the small icon and spinner composables its buttons and delete overlay draw to be defined in the page itself. I want the page to compile again and behave exactly as before: the same None and Add buttons, grid, edit mode, long-click sheet, editor launches and result handling.

The page is a thin Compose view over its controller. TopButtons collects the page state and shows None, and inside that check Add, through `showNoneButton()` and `showAddButton()`. ItemGrid collects `itemsState` and forwards taps to `onItemClick`. AvatarItem reads edit mode from `globalState.editModeFlow()` and queries each item through `isSelectedItem()`, `getThumbnailValue()`, `isDownloadingNow()` and similar calls. The event loop matches `PageEvent.LaunchCreate` and `PageEvent.LaunchEdit`, and onActivityResult compares against `createRequestCode()`, `editRequestCode()` and `styleRequestCode()`. All of these names belong to the old shape of the surrounding code.

The controller has moved to Kotlin properties and renamed members. It now exposes `context` as a property and reads `avatarRepo.items` and `item.type` and `item.index` directly. It emits `AvatarEvent.Edit(type, index)` into its event flow and has `onClickItem` in place of `onItemClick`. The page state is an `AvatarControlState` with two booleans, `isAvatarFeatureEnabled` and `isCustom3DAvatarEnabled`. The action sheet actions are `AvatarAction` subclasses, and the error subclass keeps the error colour. `AvatarRequestCodes` holds `const val` codes, and I am adding `requestCodeStyleAvatar` there so the style branch still has a constant to match. `BaseActionSheet` now takes a list of `SheetItem`, a dismiss callback and a position-based click callback. So the page has to follow the new names. I could put old-style shims back on the controller and model instead, but that would keep two vocabularies side by side. Renaming the call sites is the smaller and clearer fix.

Most of the edits are one-for-one renames. Items use `isSelected`, `thumbnail`, `accText`, `isDownloading`, `canDelete` and `isLastUsed`. The controller flows become `pageStateFlow`, `itemsStateFlow`, `eventSharedFlow` and `actionSheetStateFlow`. Edit mode comes from `veGlobalState.interceptState()`. The action sheet state exposes `actions` and `item` as properties. The long-click path now calls `createActionSheetPresenter()` instead of reading a property. That probably gives each sheet a fresh presenter, which fits the comment that a new sheet page is built for every long click. `ZmBasicButton` takes `iconStart` and `customButtonColors`, so all three call sites change the same way.

The page also needs `noneIcon`, `addIcon` and `progressIndicator` as private composables, because the buttons pass them as icon slots. I am adding a `deleteIcon` for the edit-mode overlay as well: a filled remove-circle vector tinted red and filling its button. That brings in the material icons imports and `Icon`. The tap and long-press handling uses `combinedClickable`, which needs an `ExperimentalFoundationApi` opt-in on AvatarItem.

Behaviour must not move. Add stays nested under None, so it still never shows without it. While a download runs, the Add slot stays a disabled, text-less spinner button. A downloading item stays dimmed to 0.5 alpha, covered by a spinner and not clickable, and edit mode also drops the click handlers. The delete button still needs both edit mode and a deletable item. Activity results still ignore anything other than RESULT_OK and pass unknown codes to the base class. The edit and create launches must use the same constants that onActivityResult matches on, or the result would be lost.

Tests should check that TopButtons shows nothing when the feature is off, shows only None when custom avatars are off, and shows None plus Add otherwise. They should also check the spinner variant while downloading and that downloading items and edit mode take no taps. Each request code with RESULT_OK should reach the matching controller callback, and other results should not. Finally, each event should launch the right editor, with the type and index passed through unchanged.